The rental detail screens name their fields after a different page. On the parking-space detail screen, the parsed response is held in a field called `rowsBean` and the parking-space data in one called `apartmentInfo`. A comment is needed just to explain that "apartmentInfo" is not an apartment. The shop detail screen and the rent-and-sale detail screen have the same `rowsBean` name. This misleads anyone reading or changing these screens. Each field should be named for what it actually holds. What each screen displays must stay exactly the same.

In the parking-space activity, `onSuccess` parses the result with `JSONParser.JSON2Object` into a `RentCWObj` held in `rowsBean`. It returns early if `getObject()` is null. Otherwise it stores `getObject().getParkingSpaceInfo()` in `apartmentInfo`. Then it fills the header views (name, price interval, area interval, supply) and the detail views (code, parking lot id, address, area, supply/demand, price). Last, it calls `initEvent`, which reads `apartmentInfo.getPhoto()` to decide whether to add the single photo to the banner. None of that logic is wrong. The problem is the names. `rowsBean` says nothing about the type. `apartmentInfo` is a `RentCWObj.ObjectBean.ParkingSpaceInfoBean`, so the code carries an apology comment. The names look copied from an apartment screen.

I'll rename `rowsBean` to `rentCWObj` and `apartmentInfo` to `parkingSpaceInfo`. Then I'll drop the comment that only existed to explain the bad name. I'll update the existing comment about setting up the banner after assignment so it names the new field. I could keep the names and expand the comments, but that only documents the confusion. A local variable inside `onSuccess` would not work either, because `initEvent` reads the field, and other handlers in the class probably do too. So plain field renames are the right size of change.

Every reference to the old names in this class must change, not only those in `onSuccess` and the banner block of `initEvent`. I still need to check the rest of the file, such as click or share handlers, for any leftover `apartmentInfo` or `rowsBean`. The compiler will catch any I miss. The same cleanup applies to the sibling screens. In the shop activity, `rowsBean` becomes `rentSPObj` and `apartmentInfo` becomes `shopInfo`, since it holds a `ShopInfoBean`. In the rent-and-sale detail activity, `rowsBean` becomes `hourseProceedDetailObj`. There `apartmentInfo` stays, because it really comes from `getApartmentInfo()`. I'll keep the new names matching the existing type names, misspellings and all, so they are easy to search for. I'll also look for any other screens that copied the same pattern.

Behaviour must not move. Every getter call, every string concatenation (the "￥" prefix, "/月" and "㎡" suffixes, the `+""` on the parking lot id) and the null check on `getObject()` stay as they are. The ordering stays as well: fields are assigned first, and `initEvent` is called after. The banner check still calls `equals("")` on `getPhoto()`. That means it keeps the same dependence on the photo being non-null that the comment already describes. This is a rename, so I'm not folding any other change into it.

For verification, the main check is that the project compiles with no remaining references to the old names in these activities. A useful test would feed a fixed parking-space JSON response into the success path. It should assert the exact texts of the header and detail views, for example the "￥…/月" price and the "…㎡" area. It should also check that the banner receives the one photo when it is non-empty. A similar fixture for the shop screen would pin down its width*depth*height "…/m" string and its price text. These tests confirm the renames changed nothing users see.